The fantasy power-player contest lets a user pick a best batsman and a best bowler, but the step where they confirm and pay is missing. Before paying, the user should see a clear summary: each pick's name, team, picture and a line under it, a heading for the bowler, and how the entry fee is split between cash, bonus cash and coins, each with its label. There should also be a toolbar with a title, a back control and a pay button. Without this screen the user cannot complete the pick-and-pay flow.

Today x0 binds only fragment_bank_detail. Its fields hold the app bar m, the bank and UPI rows, status texts and retry controls. j and k are typed ConstraintLayout because on that screen they are the failed-check containers. The power-player payment layout has about the same number of views, and they play similar roles: a root, an invoice block, a toolbar, a title, a handful of TextViews and a few images. So I want the payment screen to reuse this binding rather than grow a parallel class.

I plan to add a second constructor that maps the payment layout's views onto the existing fields. The pay button goes to j, back to k, the title to n, the invoice to a and the toolbar to l. For the batsman, c, d, i and p take the name, team, picture and line. For the bowler, g, h, o and w do the same, and b takes the bowler heading. The fee amounts go to t, u and v, and their labels to x, y and z. The payment screen has no app bar binding, so m is null there.

The catch is typing. The pay button and the back icon are not ConstraintLayouts, so j and k have to widen to View. I'd rather widen two fields than cast or wrap.

That widening means every bank-detail use of j and k needs a check. If a caller only toggles visibility it still compiles, but anything that relies on ConstraintLayout behaviour will need a cast. Any code that gets this binding from the payment screen must not touch m.

A test should drive the flow end to end. It should open the contest, pick a batsman and a bowler, and reach payment. There it should check that the names, teams and the cash, bonus cash and coin amounts appear in the right views. Then it should confirm that pay goes through and back returns. The bank-detail screen should be tested too, since j and k changed type.